TransportSelectDialog triggers "no cast needed" warnings in its left and right item selection loops. These casts add noise to the build output and hide warnings that matter. The warnings should be gone, and selecting items should behave exactly as it does now.

In TransportSelectDialog there are two loops: one in onLeftItemClick and one in the right-list click handler. Each walks over an adapter's listData (mLeftAdapter or mRightAdapter). Each loop body starts with a standalone cast, `item as TransportSelectLeftItemBean` or `item as TransportSelectRightItemBean`. It then clears `isSelect` on the selected entry and calls notifyItemChanged at index `i`. The bare casts do nothing unless listData is untyped. The compiler flags them, so listData is probably already typed with these bean classes. I am dropping both statements rather than suppressing the warning. That fits the same cleanup going on nearby: a needless `toInt()`, a needless `findViewById` cast, and temporary money variables folded into direct assignments.

The main risk is my assumption about the types. If either adapter's listData were declared loosely, access to `isSelect` would stop compiling. A build will catch that, so nothing can break silently at runtime. With a typed list, the old cast could never have thrown a ClassCastException, so no runtime check is lost. A test should confirm two things on both sides. Tapping an item clears the old selection and marks the tapped one. notifyItemChanged still fires at the correct index.